Each presenter writes out its own RxJava plumbing to run a model call on a background thread and hand the result or error back on the main thread. The template loading in the perform screen copies the same create/subscribeOn/observeOn/subscribe block as the homework and homework-circle presenters, each with slightly different exception handling. The presenters should share one background-call mechanism so that errors reach the screens the same way everywhere, and loading templates keeps showing positive or negative templates, or a send error, as it does now.

Today `loadTemplates` in `PerformPresenter` builds an `Observable.create` whose `OnSubscribe` calls `model.loadTemplates` with the positive or negative template type. It catches only `VolleyError` to forward to `onError`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and routes the list to `onPositiveTemplatesLoaded` or `onNegativeTemplatesLoaded`, and failures through `getErrorMessage` into `callback.onSendError`. `HomeworkCirclePresenter` already has a private generic `run(Callable, Action1, Action1<VolleyError>)` doing exactly this, and `HomeworkPresenter` repeats it inline.

Instead of copying the circle presenter's private helper into yet another class, I'm lifting it into `BaseBusiness` as a protected `runAsync(Callable<T>, Action1<T>, Action1<VolleyError>)`. All presenters extend that class, and it already owns `getErrorMessage`. The helper catches any `Exception` from the task, wraps it with `getErrorMessage`, and delivers it on the main thread. So the perform presenter's error callback receives a ready `VolleyError` and passes it straight to `onSendError`, which is what it got before. The difference is that non-Volley exceptions now go through the same wrap. `loadTemplates` stays `void` and ignores the returned `Subscription`, as it did before. The `positive` flag is still captured as a final and branches in the success action.

The other presenters move to `runAsync` alongside this, and their now-unused RxJava imports go. `PerformPresenter` gains only `Callable` and `Action1`. A test should pin down three things. Positive and negative loads reach the matching callback on the main thread. A `VolleyError` thrown by the model arrives unchanged at `onSendError`. Any other exception arrives there wrapped as a `VolleyError`.